The listener interface on our custom clearable text field, EditTextWithDel.TextChangedListener, declares its callback as onTextChanged2. That name is unclear and reads like a leftover. Every screen that watches input has to implement and call it, including login, modify password, set login name and binding phone. The callback should have a clean, conventional name so the API is readable and callers aren't left puzzling over what the "2" means. Behaviour must not change.

Right now EditTextWithDel forwards its internal onTextChanged to an optional listener through TextChangedListener.onTextChanged2. The screens implement that method to enable or disable their submit buttons. In LoginActivity the button state depends on loginType and on field lengths, with the password between 6 and 16 characters for the smart-face login. Several screens also call the method directly with dummy arguments ("", 0, 0, 0) to re-check the button. LoginActivity does this after switching login mode and when the code countdown finishes. Nothing about the logic is wrong; only the "2" suffix is odd. I'll rename the callback to onTextChanged, which matches the TextWatcher method it relays.

The rename has to land everywhere at once or the build breaks. That means the interface declaration, the forwarding call inside EditTextWithDel, and each implementation and direct call. Those are in LoginActivity, SetLoginNameFragment, ModifyPwdActivity and BindingPhoneFragment, and a project-wide search should confirm there are no other implementers. The new name is the same as android.text.TextWatcher's onTextChanged. These anonymous classes implement only our interface, so nothing clashes. Because the @Override annotations stay, the compiler will flag any implementation I miss. No behaviour should change. A quick check that typing still toggles the login button, and that the re-check after a mode switch still runs, is enough.